The class in the compat package that wraps android.os.UserHandle is named BindCallback. That name says nothing about what it is: a user/profile handle that items, package events and model maps are keyed by. Callers and readers get misled by it. It should carry a name that says it represents a user handle, everywhere it is used.

Today ItemInfo stores its owner in a field typed BindCallback and fills it with BindCallback.myUserHandle() in the constructor. The class itself only holds a final UserHandle and builds one from Process.myUserHandle(). Its equality compares the wrapped handles. It has nothing to do with binding callbacks. Because of the name, a comment in DialogSourceClickListener even calls it "the shared BindCallback instance", which is wrong: myUserHandle returns a new object on every call. I am renaming the class to UserHandleCompat and leaving its behaviour alone. The rename is preferable to adding a second wrapper, because one type is used as a map key (sBgPackagesByUser) and compared with equals, and two types would split that.

In this file the import, the user field type and the constructor call all change. The ProfileHelper import stays. Every other user of the type has to follow, including PackageEventReceiver, LoaderTask, Launcher's bind methods, LauncherModel, the listener interface and its test. That comment should probably be fixed too. A test should still show that myUserHandle values compare equal, and that HiddenAppsStore.isHidden behaves as before.